Several classes still read JSON fields through JsonUtils2 in com.vivo.content.common.baseutils, among them the hot-spot presenter's traceId lookup. Every caller should use the JsonUtils helper from that package instead, so the project has one JSON utility and JsonUtils2 can go.

HotSpotPresenter parses the raw response into a JSONObject and pulls "traceId" out with JsonUtils2.getString. If the JSON is invalid, the JSONException is logged and traceId stays "". The same JsonUtils2 calls sit in the hot-spot list model, the search association fragment, the topic and author JS bridges, the comment config and dialog code, and the video auto-play bridge. Switching only some of them would leave two helpers in use and block removing one. So I change the import and each call site to JsonUtils with the same method names: getString, getBoolean and getIntValue.

I have to check that JsonUtils offers those methods with the same (key, JSONObject) argument order. I also have to check they behave the same for a missing key or a null value, because callers compare the result with TextUtils and parse it as a float. A simple test should pin that a response without "traceId" still yields "" or the same value as before.